ApproverReportBinding lets callers set its bound variables, highlighted and step, but they cannot read them back. Callers must keep their own copy of what they set. The LineView field should also be named divide, not lineView, so it matches the view's id in the layout. Other binding classes are getting similar readers.

ApproverReportBinding keeps its bound variables in the protected fields highlighted and step. It exposes only the abstract setters setHighlighted and setStep. Callers such as adapters that need to check whether a row is highlighted, or which Step it shows, have no way to read that state back. Other bindings like FlightItemDetailBinding, ETicketTitleBinding and StatusTextBinding are getting plain @Nullable getters that return the protected field, so I'll follow that pattern. I'll add getHighlighted and getStep here as concrete methods in the abstract base, next to each setter. Putting them in the base, rather than as abstract methods in the generated Impl, means no subclass needs a change. Both return boxed, nullable values. A null highlighted means either "never set" or set to null, which is different from false, and callers must handle that.

I'm also renaming the public LineView field and its constructor parameter from lineView to divide, probably to match the layout id. Everything that reads binding.lineView, along with the Impl constructor that passes the view in, still needs a look and an update. A test should check that each getter returns the value last passed to its setter, including null, and that divide refers to the inflated LineView.